In PostDetailFragment, host-app configuration and callbacks are still read through the old `AppHolder` holder, even though the file already imports `DimoCommunity`. Other community screens are also moving their host-app calls off `AppHolder`. This fragment should go through the same single entry point. Its behaviour should not change: AI-generation polling and the one-time community visit recording must work as they do now.

PostDetailFragment reaches `AppHolder.getConfig()` in three places. In `onStart` it refreshes `aiPostGenerateInfoHelper` when the post's `torratix.id` is in `getDalveDexIds()`. On the first successful post load, when `old == null`, it checks the same id list, then sets the post ids and starts polling. In the visit-recording path it sets `isCommunityRecorded = true` and then calls `getCommunityRecorder()?.recordVisit(torratixId)`. The file imports both `AppHolder` and `DimoCommunity`. Other community screens (deep link routing, the tab bar, pickers, scan, manage, comment input, open-in-app) are switching their host calls to `DimoCommunity`, so this fragment should follow and the `AppHolder` import can be dropped.

I'll swap each `AppHolder.getConfig()` for `DimoCommunity.getConfig()` and leave the logic around them as it is. The flag still goes up before recording, so there is no double recording even with a null recorder. The `old == null` guard stays, so a refresh still does not restart polling. The other approach is to keep `AppHolder` as a thin alias. That would leave two paths to the same config, which is what this cleanup is meant to remove. I probably need to check that `DimoCommunity.getConfig()` returns the same config object with `getDalveDexIds()` and `getCommunityRecorder()`. I also need to grep for any `AppHolder` uses that remain elsewhere. A test should pin three things: a dex-listed post triggers refresh on start, polling starts only on the first load, and `recordVisit` fires exactly once.